When a text field is cleared while the user is still editing it, the next character typed is reported with a leading space. Clearing and then typing "b" reports " b" instead of "b". Password fields also lose leading and trailing spaces whenever focus changes, even though those spaces belong to the password. The field should report exactly what the user typed in both cases.

Today the `LaunchedEffect(value)` in `AppTextField` maps any blank external value to " " whenever `passwordHidden` is false, and that includes every non-password field. Clearing a focused field makes the caller report "", which feeds back as `value`. The effect then turns `_value` into a single space, and the next keystroke is appended after it. The placeholder space is only meant for an unfocused field, so the effect needs to know whether the field has focus. I'll keep an `isFocused` state, update it in `onFocusChanged`, and use "" whenever the field is focused or the password is hidden. Since `LaunchedEffect` is keyed only on `value`, it reads the current focus state each time it runs, which is what I want.

The second problem is in `onFocusChanged`. Gaining focus, or any focus change while the password is hidden, trims `_value`. It also applies the placeholder rules to a visible password when focus is lost. Either can strip spaces from a real password. I'll add a first branch that leaves `_value` untouched for a password that isn't blank. Blank passwords and ordinary fields still go through the trim and placeholder paths. A test should clear the field, type "b", and check that the last reported value is exactly "b".